The pause-screen drawing code in GameCanvas names its dialog variable "intro" even though it shows the pause text, and the constructor sets the paused field without the "this." qualifier its neighbours use. I want these cleaned up so the code reads accurately, with no change in behaviour.

In the paused branch of the render loop, GameCanvas builds a Dialog, sizes it to 240 by 320, gives it Strings.pauseText[variant] and draws it at 50, 150 over a black fill. The local is called intro, which suggests the intro screen and misleads anyone looking for where the pause message is drawn. I am renaming it to overlay, which describes its job on top of the cleared canvas. Because the variable is local to that block, nothing else needs to change. In the constructor, running is assigned with this. but paused is not, so I am qualifying paused the same way for consistency.

Both edits are purely cosmetic. Drawing order, colours, coordinates and the string chosen all stay exactly as they are. A test would only need to confirm that the pause screen still renders the same text and position, and that the canvas still starts unpaused.